The live bridge class implements its own separate interface and cover type. The rest of the live code works against a different service contract, the one the do-nothing fallback already implements. So the real bridge and the fallback cannot be used interchangeably. The bridge should satisfy that same contract and return the same cover type. Callers can then hold either one without adapters, and both keep the rule that live is unavailable until initialized.

Today DPLiveInnerBridge implements ILiveInnerBridge, and makePreviewCoverView returns ILivePreviewCover. The fallback in the proguard.an package implements the LiveService contract there and returns LivePreviewCover. That package's interfaces are being given readable names: LiveService, LivePreviewCover with getView, setTitle, show and dismiss, and LiveServiceImpl for the fallback. This is the moment to point the bridge at that contract and drop the parallel one. I switch the implemented interface and the cover return type. I also follow PluginReporter to its proguard.report package.

One snag is that this file already imports proguard.livecore.LiveService, the process-wide singleton. I keep that import because the singleton is probably used throughout the bridge. For the contract I use the fully qualified name in the implements clause instead of a second import that would collide. Parameter names differ between the two declarations (enterFrom and enterMethod against title and licenseURL). Only the types must match, but every other overridden method still needs checking against the an contract's signatures. Any cover the bridge builds must now implement LivePreviewCover, and that also needs a look. The null return before isLiveInitialized stays as it is. A test should check that the bridge is assignable to the an LiveService and that makePreviewCoverView returns null while live is uninitialized.